In the ticket callback, the result parameter of onResult is named userInfo2. The name suggests user info, but the object is a PassportTicketResult that carries a ticket. Readers misread what the callback receives. The parameter should be named for what it holds, and behaviour should not change.

Today onResult(int i, PassportTicketResult userInfo2, String errMsg) passes its arguments to super. When i is 0 and the result is non-null, it reads the ticket field and subscribes to getCsrfToken with a new TaskWBCoreHybrid$7$4$1 built from this and the ticket. Otherwise it falls through to the failure path. The problem is the parameter name. userInfo2 suggests a user-info object, and maybe a second one, but the type is PassportTicketResult and the only field used is ticket. The nearby comment also says "non-null user", which adds to the confusion.

I'm renaming the parameter to ticketResult and updating its three uses: the super call, the null check, and the ticket read. The parameter is local, so nothing outside the method is affected. The condition, the CSRF call and the early return all stay the same. A behaviour test isn't really needed. At most, a test should check that code 0 with a ticket still requests the token, and that any other code or a null result still fails with the original code.